In the chart API, the methods that add category-based plots take a parameter called "values" and document it as "Values of the plot". But that argument is the plot's categories, not its data. Callers reading the signatures or Javadoc are misled. The parameter names and docs should say what the argument really is.

Right now the methods take a single Values argument named values, documented as the plot's values. On Chart2D these are addDoughnutPlot, addRadarPlot and addStockPlot. That argument is really the category set the plot is built over, and the actual data comes in later through the series methods. The naming blurs that split. It is worst on StockPlot, where addHighSeries and similar methods already take a Values values for the series data. So "values" means two different things in the same API. I am renaming the parameter and its Javadoc rather than changing types or signatures. The name and doc are what confuse people, and a rename keeps source and binary compatibility for callers.

The same rename applies to the matching methods on Chart and Chart3D. It also applies to Chart2DImpl, including its null-check comment and its APILogger.logMethod calls. While I'm there, StockPlot's series methods get "name" in place of "val" for the first argument. Probably other implementations need a look to keep them consistent. No behaviour changes, so existing tests should pass unchanged.